The recommend list screen drives its adapter through single-letter methods such as b, a, i and j. The same b call means "replace the list" in one place and "append a page" in another, with only a cast telling them apart. Nobody can read the refresh and paging logic without checking the library each time, and a wrong overload would silently turn a refresh into an append. I want this screen, and the other list screens that share the adapter library, to use the library's descriptive adapter and load-more calls, with no change in what users see.

Right now, when the recommend screen shows cached or freshly fetched data, it calls adapter.b with a list. When it appends a page, it also calls adapter.b, but casts the argument to Collection to pick the other overload. The load-more module is switched on or off with a(true) or a(false), and it is told a page is finished or the data is exhausted with j() and i(). The failure path calls j() as well. Which behaviour runs depends on an overload and on letters that carry no meaning, and that is the real hazard here. Dropping the cast in a later edit would replace the list instead of appending to it.

I'll map each call to the adapter library's named API and keep the behaviour one-for-one. Replace becomes setNewInstance, append becomes addData (keeping the Collection cast so the intent stays explicit), the toggle becomes setEnableLoadMore, j() becomes loadMoreComplete and i() becomes loadMoreEnd. I'm not changing any logic. An empty refresh still keeps the existing rows and shows the empty mask only when the adapter holds nothing. The cache path still disables load-more after filling the list. The failure branch still calls loadMoreComplete, even though the follow screen calls loadMoreFail there. Aligning those is a separate behaviour decision, and I'm not making it here.

The same renaming has to happen on the other screens that use this adapter library. On the follow screen, e() becomes getLoadMoreModule, k() becomes loadMoreFail and b() becomes getData. The primary classification activity gets addHeaderView and the listener interfaces named OnItemChildClickListener and OnItemClickListener in place of b_2 and d_2. Anything else still calling the short names needs a look before this builds cleanly. A test should pin down four things: a refresh replaces the rows and re-enables load-more, a load-more page appends, an empty page ends paging while a non-empty one completes it, and an empty refresh leaves existing rows in place.